DrivingHistoryQuery and the other GraphQL query classes declare their operation contract through an unclear alias, k0_2, instead of Apollo's own Query interface. This hides what kind of operation they are. The queries should visibly be standard Apollo queries so they read clearly and plug into Apollo APIs.

Right now DrivingHistoryQuery implements k0_2<DrivingHistoryQuery.Data>, imported from j7. Its Data type already implements com.apollographql.apollo3.api.Query.Data in at least ValidateEmailQuery, so the outer class should name the matching Query interface directly. The same pattern repeats in FaqsQuery, UserQuery, ChargeStatusQuery and more. The k0_2 name tells a reader nothing, and it is unclear whether it is exactly Apollo's Query. I want every query to declare com.apollographql.apollo3.api.Query<...Data> and to drop the j7.k0_2 import.

This file already imports a Query type from its own generated schema package, so I use the fully qualified Apollo name to avoid a clash. Files without that conflict can import Query directly, as VehicleCurfewAlertQuery does. The id() and document() overrides stay as they are. Any other users of k0_2 still need a check. A compile plus one test that the query is an Apollo Query and runs through the client would catch any mismatch in method signatures.